The favourites, latest, shuffle and popular fragments don't build against the Android support Fragment and RecyclerView APIs. They call and override methods under short, unclear names such as f(), c(boolean), o() and adapter.a() that those classes don't offer under those names. As a result, the favourites screen can't refresh its list when its tab becomes visible or when it resumes, and the app can't be built at all. The fragments should use the standard Fragment lifecycle and RecyclerView adapter calls, so that favourites made on other screens appear when the user returns to this tab.

Right now FavoriteFragment gets its context by calling f(). It overrides c(boolean) and o() with @Override, and it checks adapter.a() before reloading. From the way they are used, these are meant to be getActivity(), setUserVisibleHint, onResume and getItemCount. The class, though, extends the support Fragment and uses a normal RecyclerView adapter. With @Override on methods whose names the superclass probably doesn't declare, compilation fails. Even if it did compile, the refresh code would never be hooked into the lifecycle. The sibling fragments have the same problem with the scroll listener, the notify calls and the recycled view pool clear.

I could keep the short names and add small helper methods with those names. I'm rejecting that. A helper called c(boolean) would never be called by the framework, so the favourites reload would still never run. The right fix is to override and call the real framework methods by their real names.

In FavoriteFragment, setUserVisibleHint can be called before onCreateView. The favorites != null guard already covers that, because favorites is first assigned in onCreateView. onResume depends on adapter being set whenever favorites is non-null, which holds because both are set together in onCreateView. I'm keeping the existing conditions and the empty-view handling as they are: VISIBLE when the list is empty, INVISIBLE otherwise. This change is only about making the lifecycle hooks real. getActivity() can return null while the fragment is detached. The visibility hint may arrive at such a moment, so that path probably deserves a later look.

The other fragments need the same treatment. That means getActivity() and addOnScrollListener in LatestFragment and ShuffleFragment, along with notifyItemInserted, notifyItemRemoved and notifyDataSetChanged on the adapters. LatestFragment2 needs getRecycledViewPool().clear(). Some helper names also have to line up with what the utility classes actually provide: ShuffleFragment should use NetworkUtils.isNetworkConnected and hideProgressBar, and LatestFragment2 should use WallpaperDatabase.getWallpapers. I still need to check those signatures. A test should pin down three things. First, setUserVisibleHint(true) after the view exists re-reads the "fav" rows and swaps the adapter. Second, calling it before onCreateView does nothing and doesn't crash. Third, the empty text's visibility follows the reloaded list size.